The zip helpers in FileUtils leak file handles whenever something goes wrong partway through. This covers adding a directory's files to an archive, zipping the database for backup, and unzipping an archive into a directory. If a read or write throws, the input streams, output streams and the ZipFile stay open until garbage collection. On Android this can keep files locked, leave partially written archives unflushed, and build up open descriptors across repeated backup or restore attempts. Every stream and archive these helpers open should be closed reliably, whether the operation succeeds or fails. Behaviour on success must not change.

Right now each of the three zip routines opens its resources and closes them with plain calls at the end of the happy path. In addDirToZip, each non-directory file gets a FileInputStream, its bytes are copied into a new ZipEntry, then closeEntry and fi.close run. In the database backup routine, a FileOutputStream, a buffered ZipOutputStream and a FileInputStream on databasePath are opened, the single "database.ddb" entry is written, and the three are closed in order. In unzip, a ZipFile is opened and never closed at all. For each file entry an InputStream and a BufferedOutputStream are opened and closed at the bottom of the loop body.

The problem is that any IOException from read, write, putNextEntry or getCanonicalPath skips every close that follows. The backup and unzip methods catch Exception and report it through ACRA, so the app keeps running while those handles stay open. The ZipFile in unzip leaks even on success, because nothing ever closes it.

I could use try-with-resources, but I'm not sure the project's minimum Android API level and Java source level allow it. Nested try/finally blocks work everywhere, so I'll use those. Each resource gets its own try opened right after it is constructed, and its finally closes only that resource. If construction itself throws, there is nothing to close yet, and anything opened before it is still released by the enclosing finally. In the backup routine, zos wraps fos through a BufferedOutputStream. Closing zos already closes fos, so closing fos again is redundant but harmless. I'll put the fos close in an inner finally around zos.close() so fos is still released if finishing the zip stream throws. In unzip, the whole entry loop goes inside a try whose finally closes zfile. Per entry, `in` is closed in an outer finally and bos in an inner one. Closing bos also flushes the buffer, so an exception during the flush still lets `in` close.

Edge cases. In unzip, the `continue` for entries whose canonical path falls outside the target directory keeps working inside the new try, and it still skips those entries. A directory entry opens no streams, so nothing changes there. In addDirToZip the recursive call for subdirectories stays outside the per-file try. The shared ZipOutputStream belongs to the caller and is not closed there. One side effect I accept is that an exception thrown inside a finally close can hide the original exception. ACRA would then report the close failure instead of the first error. That is tolerable here.

Nothing outside FileUtils has to change. The method signatures, the exception handling and the reopening of the database through DriverDiaryDbHelper after backup all stay as they are. The output on success is byte-for-byte the same, because the copy loops and entry names don't change.

For tests, I want a round trip first. Zip a small directory tree, unzip it somewhere else, and compare the contents. Then I want to check that handles are really released. On platforms that lock open files, deleting the source and target files right after unzip should succeed. A failure test should feed unzip a corrupt or truncated archive and then confirm the archive file can be deleted or reopened, which shows the ZipFile was closed on the error path. The same check works for the backup routine when the database path is missing, confirming the zip file's stream was closed.